On the profile screen, the settings and log out toolbar items come back after the presenter has asked for them to be hidden. This happens whenever the options menu is rebuilt, for example when it is invalidated. The header background image also stays hidden once a profile without a background has been shown, even if a later profile does have one. Hidden menu items should stay hidden until explicitly shown again, and the background should reappear whenever there is a URL to load.

Right now hideMenuItems and showMenuItems only flip visibility on the settingsItem and logOutItem references they already hold. onCreateOptionsMenu inflates fresh items and sets visibility from session.isGuest() and profileModel.isLoggedInUser alone. So any rebuild of the menu throws away a hide request and the items reappear. Re-calling hide from the presenter after every inflation would rely on timing the activity doesn't control. I'd rather keep the state in the activity. I'll add a boolean that hideMenuItems sets and showMenuItems clears, and have onCreateOptionsMenu AND its negation into both existing conditions. Guests still never see settings, and log out still appears only on the user's own profile. showMenuItems still forces both items visible on the current references, without rechecking guest or own-profile status. I'm leaving that behaviour as it is here. The flag is in-memory only, so it probably resets if the activity is recreated, unless the presenter calls hide again.

The background bug is simpler. The empty-URL branch sets backgroundImage to GONE, but the load branch never sets it back. A later profile with a URL then loads into an invisible view. I'll set it to VISIBLE before starting the load. Tests should check three things: that hiding and then rebuilding the menu leaves both items invisible, and that showing then rebuilding restores the guest and own-profile rules; and that a profile with no background followed by one with a URL ends with the image visible.